The Avatar class uses bare magic numbers in two places where the Android framework offers named values: a raw -1 as the rule subject when centering the layer stack, and a raw 0 when clearing the bitmap before layers are redrawn. This makes the intent hard to read and easy to get wrong. Both should say what they mean, with no change in behavior.

Right now the layer stack's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). In generateImage, the bitmap is cleared once with eraseColor(0) before a fresh Canvas is created and the layers are drawn onto it. Both work. RelativeLayout.TRUE is -1, and Color.TRANSPARENT is 0, which is a fully transparent ARGB value. So swapping in the named constants keeps the values identical and makes the purpose obvious. A different value here, such as 0 for the rule or an opaque color for the erase, would break centering or leave a filled background behind the layers. The named form guards against that kind of mistake later.

The only extra work is importing android.graphics.Color. I'm also tidying the colour picker dialog alongside this, with parameter names and reuse of the existing prefs. No test should see a difference: the avatar should stay centered, and generated images should keep a transparent background outside the drawn layers.